Several listener classes in the favorites and dictionary screens use placeholder parameter names such as aa, arg1, arg3, activity2 and b. These names hide what each value means and make the handlers harder to read and maintain. Every parameter should have a meaningful name, and behaviour must stay exactly the same.

In FavoriteLongClickListener the constructor takes its FavoriteActivity as aa and stores it in the final activity field. onItemLongClick receives arg1 and arg3 for the row view and row id. The handler uses only adapterView and position. It returns early when the adapter item is null, which is the "load more" footer. I want the names to match the Android callback signature: view and id. The constructor parameter should be called activity, which then shadows the field, so the assignment has to be this.activity = activity. Without the qualifier it would be a self-assignment and the final field would never be set, and javac would then reject the constructor. That is the one thing in this file to get right.

The sibling classes have the same problem: activity2, watcher2, arg0 and b in the scroll, item-click, search-watcher, clear-search, dialog-close and focus listeners. They get the same treatment, with hasFocus in place of b. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles and the existing long-click and search handling still works.